Every Robolectric screen test across the cutsame, inspiration and user modules starts its own local server and boots the app by hand, initialising ApplicationUtils, BaseConfig, ARouter, Fresco and the network base URL line by line. The order is not even the same everywhere, and some tests add their own workarounds. When the set of required initialisation changes, each test has to be fixed separately. I want one shared way for these tests to bring up a routed app backed by the local server and to tear it down again, so that every test sees the same environment.

Today CutFeedFragmentTest's setUp takes the application from RuntimeEnvironment and calls ApplicationUtils.init, BaseConfig.init, ArouterInit.init and Fresco.initialize in turn. It then points YPNetUtils at LocalServer.start(0), and tearDown calls LocalServer.stop. The sibling tests repeat this, but not identically. HotADDetailActivityTest and CreativeWeeklyDetailActivityTest init BaseConfig before ApplicationUtils and call Fresco before ArouterInit. CreativeWeeklyDetailActivityTest also pokes _ARouter.mContext through ReflectionHelpers. The duplication is the problem: each copy can drift, and a fix like that reflection hack lives in only one test.

I'll put the whole sequence behind a shared helper, RoutedApp. Its start() returns the Application and its stop() shuts the server down. Each test's setUp and tearDown then shrink to one call. This beats a JUnit base class or rule here because some tests start the app inside the test body rather than in @Before, as HomeEnterpriseFragmentTest does. A plain static pair fits both styles. The helper has to settle on one init order, and probably keep the ARouter context fix, so that the routed tests keep passing.

aFailedTabRequestShowsTheRetryPage stops the server mid-test to force a failed request, and it should call RoutedApp.stop for that too. This means stop() will run twice, once there and once in tearDown, so it must tolerate being called when nothing is running. The RuntimeEnvironment, Fresco and other init imports become unused and should go. The existing tests themselves are the check: their assertions on server content and the retry page should hold unchanged.